Opening a prediction table whose extension is upper case, such as PRED101.TAB, fails instead of loading. Also, every table opened in the same window adds another close handler. Upper-case files should open like lower-case ones, and closing should shut down once.

When a table is opened, the base name comes from tabname.substring(0, tabname.lastIndexOf(".tab")). The search is case-sensitive, so for "PRED101.TAB" lastIndexOf returns -1 and substring throws. I search a lower-cased copy for the index but cut the original string, which keeps the user's casing in the base name and in any derived file names. This relies on toLowerCase keeping the string the same length, which holds for ordinary file names.

The close hook has a second problem. init() runs again for every table, and each run adds a new anonymous WindowAdapter to mainWin, so closing after several tables probably calls shutdown() several times. The class already implements WindowListener, so I can register the instance itself and remove it first. That keeps exactly one registration. Its windowClosing still needs a look to confirm it calls shutdown(). The test should reload the same table in the open window under an upper-case name and check that the title and panel contents update.